The debug-mode sell-unwanted routine walks the wrong collection. It reads BattleCanvas.pendingItems instead of the items the player actually holds in BattleCanvas.items. As a result, inventory items that should be sold are never checked and are never sold.

Today sellUnwantedItems returns at once unless debugMode is set. Otherwise it loops over BattleCanvas.pendingItems and casts each element to ItemStack. It looks up the Animation definition by itemRec.itemId and skips items whose label contains one of the marker strings. The rest of the loop body, which actually sells, is below this part and is probably unaffected. The fault is only in which vector it iterates. Pending items are probably not yet in inventory, so the held items are never considered.

The smallest fix is to point both the size() bound and the elementAt(i) lookup at BattleCanvas.items. Both must change together, or the loop could index past the end. I still need to check whether the sell step removes entries from items during the loop. That would shift indexes and skip elements, so a backward loop or an index adjustment might be needed. A test should load items with a mix of marked and unmarked entries and confirm that only the unmarked ones are sold.